Favorites stored in Supabase can only be loaded from inside the one file that defines the loader, so other parts of the app, such as profile loading or the settings screens, cannot refresh them. The loaded favorites should also reach the view model through the view model itself.

FavoritesLoader is a private top-level class. It reads the current user's favorite movies and series from Supabase off the main thread, then switches to Dispatchers.Main and hands both sets to applyFavoritesToModel, a free helper that takes the view model as an argument. Because the class is file-private, nothing else in the module can start a favorites load. The profile work in other files (selection, deletion by profile object, a new settings page) probably needs to. I'll make the class internal rather than moving its body into the view model, so the Supabase query stays where it is and visibility stays within the module.

For the write, I'll call viewModel.setFavoriteSets(favMovies, favSeries) instead of the outside helper. That way the view model owns how its favorite state is replaced. The call stays inside withContext(Dispatchers.Main), so state-flow collectors still see the update on the main thread. The catch branch is unchanged: on failure it only logs, and existing favorites are left as they were. A test should check that after a successful load the model holds exactly the fetched movie and series sets, and that a failed query leaves earlier favorites untouched. I still need to check whether applyFavoritesToModel has any other callers before dropping it.